The history screen no longer lines up with the shared code it builds on. Its paging, refresh and delete requests use an old name for the logged-in user, and its read-count label calls the number formatter by an old name. The history list should build again and keep working as before: refresh, load more and delete for the current user, with read counts shown the same way as on the other book lists.

HistoryActivity sends its requests through listPresenter and passes usr.getId() in three places. onRefresh resets page to 1 and calls loadHistory. onLoadMore increments page before calling loadMoreHistory. The delete path trims the trailing separator and calls deleteHistory with the joined ids. The favorites and downloads screens read super.user.getId(), so the base activity probably exposes the logged-in user as user. I will point the history screen at that same field. I could keep a local usr alias instead, but that is a second copy of the user that could drift from the base class after login or logout. The adapter's read-count line calls NumberFormatUtil.formatCount, and Favorite, Download and LabelList are moving to formatNumber with the same arguments. I will make the same switch here rather than keep an old-name wrapper alive for one screen.

This is a rename only. The paging order, the page-size argument, the id-joining for delete and the "浏览" suffix all stay as they are. I still need a look at the rest of the file for any other usr or formatCount references. A test should check three things. Refresh asks for page 1 with the current user's id. Load more asks for the next page number. Delete sends that same id with the comma-joined ids minus the trailing separator. The read-count text should also match what the other list screens show for the same read_times.